Several names in the activity code hide what they hold. The field the upload token is stored in and passed to every image upload reads like a blank label. The URL formatting helper carries an unexplained "2". Clearer names are wanted so the upload and request code reads correctly.

Today BaseActivity declares `emptyText` as an empty string. TokenListener overwrites it with the `result` of a successful reply, and every image upload here passes it to an uploader's `a` method as the token. The name suggests the value is meant to stay blank, which misleads anyone reading the upload calls. The same goes for `placeholder`, which holds the image base URL that fetchImageUrl's reply sets, and for `DataUtils.format2`, which only fills `%s` slots in request URLs. I am renaming rather than wrapping these in getters, because they are plain shared fields and a rename keeps behaviour identical.

Every subclass, listener and fragment that touches these names has to change with them. That includes the upload sites, TokenListener and the user adapter. I still need to confirm that DataUtils offers a `format` that behaves exactly like `format2`, including with int arguments such as -1 and 1. A test should show that the same URLs are built and that the token TokenListener stores is the one uploads receive.